On the payment-methods screen, the collector that shows the payment total is still a one-off subclass of the generic screen collector, with the total-updating collector handed straight in. The payment screen and the list screen are moving their collectors onto shared fragment-level collecting helpers. The total should get the same treatment so all of these screens collect their flows one consistent way. The total must still update only while the fragment is in the requested lifecycle state.

Today `CollectPaymentMethod` extends `ScreenCollectorLambda`, passing the fragment, lifecycle state, flow and continuation, plus a `SpaySlobTotalCollector(host)` that writes the total. I want it to look like the reworked `StateCollectorLambda`: a plain `suspend (CoroutineScope) -> Unit` that owns a fragment-level collector and forwards `invoke` to it. For the total, that collector is `FragmentFlowCollector(fragment, state, flow, host)`, which probably wraps `SpaySlobTotalCollector`. I still need to confirm that it takes the flow typed as `Flow<Any>` and that it gates collection on `state` the way `ScreenCollectorLambda` did. Since callers pass a `Flow<*>`, I cast it unchecked and suppress the warning.

I keep the constructor exactly as it is, continuation included but unused and suppressed. That way every place that builds the lambda, and anything that builds it by reflection or by signature, stays untouched. Rewriting those callers would be a wider change than this one needs. What could break is any code that stores or checks the object as a `ScreenCollectorLambda`; I have to search for that before switching the supertype. A test should run the lambda in a scope against a started fragment and check that an emitted total reaches the view. It should also check that nothing is written once the fragment drops below the given state, and that cancelling the scope stops collection.